The update checker decides whether a newer app version exists by comparing version strings as plain text, so it can say "1.9.0" is newer than "1.10.0" and hide real updates. Versions should be compared by their numeric parts. A malformed update response should also surface as a failure rather than quietly returning an empty result.

Right now hasNewApp comes from newVersion.compareTo(currVersion) > 0, where newVersion is versionNum from the response and currVersion is CommonUtils.getVersionName(activity). That compares character by character, so "1.10.0" sorts below "1.9.0". I split both strings on dots and compare each segment as a long, stopping at the first difference. A missing segment counts as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped from a segment, and a leading "0" keeps an empty segment parseable, so a suffix like "-beta" doesn't throw. I'd rather inline this than pull in a semantic-version library for one comparison.

Separately, the JSONException catch only prints the stack trace and then returns updateAppBean half-filled, so callers can't tell a bad response from "no update". Rethrowing it wrapped in an IllegalStateException lets the error path handle it. Callers probably need a look to confirm they handle that. Tests should pin down 1.10.0 vs 1.9.0, uneven lengths, equal versions, suffixed segments, and malformed JSON raising an error.